On the script greeting settings screen, the preset question radio buttons are numbered by their position in the reply list. When the user's own question entry sits first, the first preset option shows as Q2 and the numbers skip. Separately, if the list comes back empty or missing, the loading spinner never goes away. Options should be numbered from Q1, and loading should always end.

Right now the loop over replyVOList builds each radio label from the loop index, i + 1. A type 1 entry is the user's own question: it only prefills the edit box and never produces a radio button, but it still takes up an index. So with that entry at position 0, the first radio reads Q2. Rebasing with i rather than i + 1 would only work when the type 1 entry is at index 0, and it would break if it sits anywhere else or is absent. Instead I'll keep a separate counter, questionNo, that starts at 0 before the loop and is pre-incremented only in the branch that inflates a RadioButton. The labels are then Q1, Q2 and so on in display order, wherever the type 1 entry falls and whether or not it exists. Nothing else in the loop changes: view ids, the listeners and the prefill logic all stay as they are.

The second problem is that loadingLayout.setVisibility(View.GONE) sits inside the non-empty-list branch. A null DTO or an empty list leaves the loading layout on screen forever. I'll move that call to after the whole null and empty check so it runs on every path through the method. A test should check two things: a list with a type 1 entry first yields radios labelled from Q1 with no gaps, and an empty or null response still hides the loading layout.